Several showcase edit tests need to tap an entry in the menu sheet that a click opens, but today only the banner-image test does it, with its own inline search of the latest dialog's views for a ListView and a hand-made item click. Copying that into every new test would be noisy and fragile, and it ties the tests to the sheet being a ListView. I want one short, reusable way for a test to tap "the item at position N of the sheet just shown", with things settled afterwards, so new tests can drive these menus simply.

Right now the banner test clicks showcaseImageFL, idles, takes ShadowDialog.getLatestDialog(), walks its decorView depth-first with a local findList that looks only for android.widget.ListView, and calls performItemClick(null, 1, 1L) to pick the gallery. It does not idle after that click; it goes straight to building a temp picture and reading the next started activity. That works for one test, but other tests will need to tap sheet entries the same way, and a local function inside one test cannot be shared.

I am lifting the search into a private helper on the test class that takes a position. It looks for any AdapterView rather than only a ListView, since performItemClick lives on AdapterView and the test should not care which list widget the sheet uses. The id passed is the position as a Long, matching what the current call passes for the gallery. After the click it calls idle(), so whatever the item starts — dismissing the sheet, launching an activity — has run before the test inspects state. The search returns the first AdapterView found depth-first; if the sheet ever held two, the first would win, which is fine for these menus. If none is found the non-null assertion fails at once, which is the right failure for a test. I am also importing AdapterView and ShowcaseConstants; the latter is probably for tests that use its constants alongside RowType.

The banner test then calls the helper with position 1, keeping its "the gallery" note, and should still find the picker activity through nextStartedActivityForResult; the added idle only lets queued work run first. Elsewhere AudioView's playListener becomes a plain property that EditPageAdapter assigns directly, which tests tapping audio banners will probably rely on, but that still needs a look in those tests.